The configuration screen keeps its "all types", "all stations" and "specials" switches in static fields, so the switches belong to no single screen. A second screen overwrites them and an old one keeps the views alive. Also, when the screen refreshes the "all stations" switch, the station selections can get rebuilt even though the user tapped nothing. Each screen should own its switches, and station flags should change only on a real tap.

Right now checEstaciones, checEspeciales and checTipos are public static Switch fields on ConfiguracionActivity. Each new screen writes its views into them, so the last one opened wins, and a finished screen's views stay reachable. The test reads them as ConfiguracionActivity.checTipos, and after reopening it is really checking whichever instance assigned them last. There is a second problem. updateCheckBox treats an empty array as all checked and calls setChecked. According to its own comment, that fires the listener registered on checEstaciones in onCreate, and that listener rebuilds the station list. So a display refresh probably rewrites the station flags.

I'll make the three switches instance fields. For the station switch, I'll react to user taps instead of to any checked-state change, so setChecked from updateCheckBox only shows the state. Putting a guard flag around setChecked would also work, but it spreads state around, and a tap-only handler says what is meant. I'll update the comments on updateCheckBox and initiatePopUpEstacion to match. Any other code that reaches these fields statically still needs a look. The static checkSelectedTipos array stays as it is for now. The test should read the switches from its own instance, pantalla or otra. It should confirm that after three taps and going back, a fresh screen shows both switches off and the rows read "false true", "false true" and "true false".